PartAdapter, like some of its sibling adapters, uses names that mislead readers. Its helper that keeps only the text before the first space is called ToString. That reads like an override of Object.toString, but it takes a String and returns a substring. The local holding the publisher's "uid" is called id, which is easy to confuse with the item's "id". The loop variable num holds a saved item id, not a number. I want these names to say what they hold, with no change in behaviour, so future edits don't mix up the two ids.

Today getView reads map.get("uid") into a final local named id, and map.get("id") into indexId. Both are then passed to intents: id goes out as the "id" extra to HomeItemActivity and as the "uid" extra to DetailsActivity. Having a variable called id sent under the key "uid" invites a wrong swap. The helper ToString(String) splits on a space and returns strings[0]. Its capitalised name mimics toString, which hides what it does. The loop over arr compares each entry against indexId, so the entry is a stored item id, yet it is named num.

I'll rename the local to uid, the loop variable to savedId, and the helper to firstWord. I'm renaming rather than, say, inlining the split. The helper is public and OfferAdapter has the same helper, so keeping it as a named method and renaming it the same way in both adapters keeps them parallel. The intent extra keys ("id", "uid", "nick", "name", "logo") must not change, because the receiving activities read them. Only the Java identifiers move.

What else needs a look: because firstWord is public, any caller outside these adapters that still uses ToString will fail to compile. I need to search the project for it. The rename is purely lexical, so behaviour is unchanged, including the fact that split(" ") on input with no space returns the whole string. A test should pin that firstWord("a b") returns "a" and that a string without spaces comes back whole. It should also check that the "id" extra sent to HomeItemActivity still carries the map's "uid" value, and that DetailsActivity still receives indexId as "id" and the uid as "uid".